AppActivity currently only builds its binding and swaps in the intent that a deep link delivers. It does not react to how the app is started or to the session. When a session expires, or the user logs out, or quick-login requires a new sign-in, the app stays on whatever screen is open. Closing the app is never recorded. Screen views are not logged. The activity should send the user back to the start screen, which asks for a sign-in, in each of these cases. It should check the session when resumed, arrange a re-login after the app has been in the background for a long time, and report which screen is showing.

The activity today is a thin BaseBindingActivity: it inflates ActivityAppBinding and handles onNewIntent for deep links. Nothing in it observes application state. That is why a session that expires, a logout, or a quick-login user returning after a long absence leaves them on a stale screen. The logic for these decisions belongs in a view model, so I'm getting an AppViewModel through viewModels(). I expect it to expose checkAppStart, checkSession, scheduleReLogin, cancelScheduledReLogin, registerCloseAppEvent, logScreenClass and handleLogoutNavigation, plus event LiveData for closing, recreating, logging out, re-login and authentication. I still need to check that each of these exists and has this shape.

The activity maps each event to the smallest action it can take. closeApp calls finish() and recreateApp calls recreate(). An authentication change is passed back to handleLogoutNavigation, which decides what to do next. Logout and re-login both call restart(). restart() navigates the NavHostFragment's controller to appFragment and pops everything up to and including nav_app. That clears the back stack, so Back cannot return to an authenticated screen. I could start a new activity instead, but that would throw away the singleTask instance that deep links depend on.

Lifecycle placement matters. The re-login is scheduled in onStop and cancelled in onStart, so a short trip to the background cancels it. The session is checked in onResume with a dialog. registerCloseAppEvent runs only when onPause sees isFinishing, so rotation does not count as a close. For screen logging I'm registering recursive fragment lifecycle callbacks, which also catch nested and dialog fragments such as the info sheet, and logging the class's simpleName on resume. Tests should check that logout and re-login both end on appFragment with an empty back stack, that a stop followed by a quick start does not trigger re-login, and that a configuration change does not register a close.